The Epson printer debug info reports a wrong-paper error from the wrong status field. Today a real wrong-paper condition goes unreported, and an unrelated error code of 3 can show up as wrong paper. Debug info should show wrong paper only when the printer actually reports it.

EpsonDebugInfo takes several flags from errorStatus: hasMechanicalError checks for 1, and hasWrongPaperError currently checks for 3. The comment above them says errorStatus holds a single code, so at most one of the flags read from it (1, 2 or 3) can be true. The wrong-paper condition is probably an auto-recoverable error, though, and belongs in the autoRecoverError field of PrinterStatusInfo. Testing errorStatus for 3 gives the wrong meaning: a genuine wrong-paper state in autoRecoverError is missed, and any errorStatus code of 3 is reported as wrong paper. The fix is to read autoRecoverError == 3 instead.

One consequence is that hasWrongPaperError no longer competes with the errorStatus flags, so it can now be true together with hasMechanicalError. The comment about mutual exclusion may need rewording, since 3 may no longer be among the codes read from errorStatus. It also needs a check that 3 is the right wrong-paper code for autoRecoverError in the Epson SDK. Tests should pin down three cases: autoRecoverError = 3 sets the flag, errorStatus = 3 alone does not, and it can be set alongside a mechanical error.